The bus POI detail screen no longer builds against the reworked shared code. Its title-bar binding, the POI and search-result coordinate accessors, the location helper, the HTTP and URL-building helpers, the response decryption helper and the walking-route utility have all changed shape elsewhere in the project. The screen must compile again and keep doing its job: show the POI's name and marker, centre the map on it, and on "go there" query transfers from the user's location. A very short trip should offer a walking route; otherwise it should open the transfer list.

Right now the activity reads the POI from the "bean" extra and gets its title view through mViewBind.titleLayout.tvTitle. It builds the marker and centres the camera with poi.getLatitude() and poi.getLongitude(). The "go there" handler passes LocationUtil's getMyLocation() and toSearchResult(...) into queryTransfer. That method calls HttpUtils.request with ServerBusURL.getTransferUrl, decrypts the reply with RSAUtil.decrypt, and checks isTooClose() on the TransferModel. If that check is true it calls AMapUtil.startNavigation; if not, it opens TransferTypeActivity with a start time from ViewUtil.getCurrentTime().

None of these names match the shared code any more. The sibling screens (BusSiteListDetailActivity, BusLineMapActivity) are being moved to the same new surface in step. The title include is now mainTitleLayout with a titleView child. Coordinates come from getLat()/getLng(). A search result's point is getCenter(). LocationUtil offers getMyLocationResult() and buildSearchResult(...). HttpUtils uses get(...) with parameters from ServerBusURL.buildTransferParams. Decryption is RSAUtil.decryptPayload. The "too close" flag is isSuggestWalking(), and the walking case goes through AMapUtil.showWalkRouteDialog. This screen has to follow the same surface or the build stays broken.

I am renaming call sites rather than adding shims such as old-name wrappers on the models or utilities. Shims would keep two vocabularies alive, and the other screens already call the new names directly. The one place that is more than a rename is the transfer request. The old call passed Contects.TRANSFER_STRATEGY and Contects.TRANSFER_OPTION. The new builder takes Contects.maxPageCount and Contects.lessTimeStrategy, plus the hour-minute time and "NO_SUBWAY". I should check that buildTransferParams expects its arguments in exactly that order, and that getCurrentHourMinute() gives the format the server and TransferTypeActivity expect. The intent extra "start" carries that same value, so both places need updating to the new time helper together.

The walking branch probably changes how it looks: a dialog instead of starting navigation straight away. I still need to confirm that showWalkRouteDialog takes start lat, start lng, start name, end lat, end lng and end name in that order, since two swapped doubles would compile without complaint. Likewise buildSearchResult(name, lat, lng) must keep latitude before longitude. The comments about poi being required and non-null still hold: I am not adding a null check, and a missing "bean" still fails as it does today. The check whether the decrypted payload is empty still runs decryptPayload twice. That is harmless, so I am leaving it alone. The fallback path that opens TransferTypeActivity when the payload is empty stays the same apart from the time helper.

The other parts stay as they are. The extras for TransferTypeActivity ("startStationModel", "endStationModel", "transferPreference", "startTime") keep their keys, and the map setup (normal map type, zoom 10) is unchanged. TransferTypeActivity still has to read the same keys and accept the new time format; that needs a look. I should also confirm that the layout behind ActivityBusPoiDetail actually includes the title under the mainTitleLayout id. Otherwise the binding field won't exist.

For testing, an instrumented or Robolectric check should pin a few things down. Launching with a PoisBean puts a marker at (getLat, getLng) and centres the camera there. The title view resolves through mainTitleLayout.titleView. Tapping tv_go_ther sends a request built with the current location's centre and the POI's centre. A decrypted response with isSuggestWalking true shows the walking dialog with coordinates in the right order. A false flag, or an empty payload, starts TransferTypeActivity with "NO_SUBWAY" and the hour-minute start value.